CreateCheckSelectionWindow returns a bare number when a clerk has no checks to choose from. The meaning is invisible at the call site and the value could silently drift from the central error table. It should report the same error through the shared, named error definitions.

Right now CreateCheckSelectionWindow clears the clerk transaction window. When SortedIndex has size zero or less, it returns the literal 85. Callers probably treat any non-zero return as an error to show the operator. Nothing at the return point says that 85 means "this clerk has no checks". The same kind of magic number sits in several other display classes: 47 in FloorPlanPGM's ExecuteNFCKey, 157 in MnyDecDisplay, 76 for the pull-down lookups, and 6 and -3 in FuncDisplay. I am cleaning them up together.

I'll import ErrorNo and return ErrorNo.ERR_CLKTRS_NOCHECKS. I use the shared class rather than a private constant in this file so the codes stay defined in one place. The numeric value must stay identical, so I need to check that the constant really equals 85. Otherwise callers and message lookups would show a different error. A test should open the selection window for a clerk with no checks and assert that the returned code is unchanged.